The WeChat pay result test builds the incoming intent by hand. It copies the SDK's private extra keys and computes the message checksum through an internal SDK class with an unclear name. Any SDK upgrade that renames that class or changes the extras will break the test, or worse, leave it passing against a format WeChat no longer sends. The test should deliver the pay result the same way the WeChat app does, through the SDK's public channel and from WeChat's package. Then it shows that a real cancelled payment (errCode -2) reaches the EventBus and closes WXPayEntryActivity.

Right now wechatPayResultReachesEventBus builds an Intent aimed at WXPayEntryActivity. It fills the extras with a PayResp bundle, the WeChat token, and the "_mmessage_*" keys for SDK version, app package, content and checksum. The checksum comes from com.tencent.mm.opensdk.channel.a.b, a class whose name says nothing about its role, and the SDK version comes from the SDK's Build constant. The test then starts the activity from that intent and checks that a WXPayRespEvent with errCode -2 was posted and that the activity is finishing.

The trouble is that the test reproduces the SDK's wire format instead of using it. It depends on an internal class and on key names the SDK never promises to keep. If the SDK changes how it packs a message, the hand-built intent no longer matches real traffic, and the test tells us nothing about the app.

The SDK already exposes MMessageActV2.send with an Args object that takes a target package and class, the content string, and a bundle. I'll call that from a ContextWrapper over the application that reports "com.tencent.mm" as its package name, so the message looks as if it comes from WeChat. The PayResp fields and the wx_token_key entry go into the Args bundle, with the content still set to "weixin://sendresp". send probably ends in startActivity on the wrapped application context. Robolectric records that call, so I take the intent from shadowOf(app).nextStartedActivity and build WXPayEntryActivity from it. This also covers the case where the entry activity rejects messages from any package but WeChat's, because the sender package now comes from the wrapper's getPackageName. The Intent and Build imports and the internal class import are no longer needed; ContextWrapper and MMessageActV2 take their place.

The assertions stay as they are. Exactly one event is posted, it is a WXPayRespEvent with errCode -2, and the entry activity is finishing. If nextStartedActivity comes back null, the test should fail at that point, since that would mean send did not start the activity the way I expect.